The round page indicator exposes its non-current dot colour through a misspelled API: "Secend" appears in the getter, the setter and the public field. Callers have to type the typo to read or change that colour, and it looks sloppy in a public class. Please spell it "Second" throughout so the API reads correctly. Drawing behaviour must stay exactly the same.

RoundPageIndicator keeps the colour for the dots that are not the current page in a public field, mSecendColor, defaulting to 0xFF2B2D3A. It exposes that field through getSecendColor and setSecendColor, and the draw loop paints every non-current dot with it at alpha 60. The only problem is the misspelling. I'll rename the field, getter and setter to the "Second" spelling. I'm not keeping deprecated aliases, because a duplicate public field could drift out of sync with the accessors. While I'm in the draw code, I'll also simplify cy = radius + 0 to plain radius, which is the same value.

Since these are public members, any callers elsewhere in the project of setSecendColor, getSecendColor or the field itself will stop compiling. I still need to search the whole project and update them, probably in the activities or fragments that configure the indicator. Behaviour shouldn't change at all. A quick test should set a colour through setSecondColor and confirm getSecondColor returns it. It should also confirm the default is still 0xFF2B2D3A and that non-current dots are still drawn faded with the secondary colour.